When the player checks whether a playlist item's audio file is already saved locally, it currently treats every saved file as missing unless the device is on Wi‑Fi. Off Wi‑Fi, pinned items lose their saved flag, and downloaded items are not marked as saved, even though the file is still on disk. Offline playback and the saved indicator then break exactly when they matter most: on mobile data or with no network. A file that exists on disk should count as present on any network, and only a missing file should clear the flag.

In this activity's flag-refresh pass, the code reads `NetworkState.isWifi()` once into `wifi`. That value is the first operand of the `exists` expression in four places. Two of them are the first loop over the playlist and two are the later loop. Each loop has one check for a `pinned` item and one for an item whose state is `CacheItem.CacheState.DOWNLOADED`. Because `wifi` comes first, the whole expression is false off Wi‑Fi and the file is never looked at. A pinned item then has `setItemFlag(urlString, false)` called on it, and a downloaded item never gets set to true. The comment above the first branch says this openly ("loses its flag when off wifi"). So the behaviour is intended by the code, but it is wrong for users.

The cause is plain. Whether a file is on local storage has nothing to do with which network the device is on. The Wi‑Fi condition probably belongs to the decision of whether to download. It got copied into the check for whether a download is present. The fix is to drop `wifi` from all four expressions. The rest of the check stays as it is: the `audioCacheService` null check, a non-null and non-empty `fileName`, and `new File(getItemPath(...)).exists()`. After that, `wifi` has no other use that I can find, so I remove its declaration. I also reword the comment so it says only that a missing file clears the flag.

I thought about keeping a network condition and widening it to `connected`, as one related screen uses an online check. But that just moves the same bug to the offline case, which is the one users care about most. `connected` is still read and probably still drives other logic in the pass, so I leave it alone. The sibling activities have the same pattern under different names: `cachingEnabled`, `wifiConnected`, `onLine`. Their network gates go at the same time so behaviour stays the same across screens. Other screens that are not in front of me probably need the same look. In one of them `offlineEnabled` is still read from Wi‑Fi for other purposes, and that is out of scope here.

Edge cases. An item with a null or empty `fileName` still counts as not existing, so a pinned one is unflagged, as it was before. The null check on `audioCacheService` is redundant inside the outer guard, but it is harmless and I keep it. Dropping the Wi‑Fi read means one fewer system query per pass. The `exists()` call now runs off Wi‑Fi as well, which is a cheap disk check.

A test should fake the network as mobile data and as disconnected, with a cached file present. It should assert that a pinned item keeps its flag and that a downloaded item becomes flagged. With the file deleted, it should assert that a pinned item is unflagged on every network type. Both playlist loops need this coverage.